The note presenter's save methods take parameters named memberId, note and level. The model, however, expects a doctor id and note content, and updateNote's third argument actually picks which note to change. With these names a caller could pass a patient id or a priority level where a doctor id or note id belongs. Rename them, and align the model method names, so the API says what it really sends.

Right now createNote(memberId, note) forwards to mModel.saveNote. updateNote(memberId, note, level) forwards to mModel.saveNoteWithType, passing level as the third argument. In PatientNoteModel that method's third parameter is the id of the note that updatePatientNote changes. Its first parameter is already doctorId, and the contract labels the string patientId. So each layer names the same values differently, and "level" is simply wrong. The class Javadoc repeats the mistake by describing saving "with or without a level". I'm renaming the presenter parameters to doctorId, content and noteId. I'm also renaming saveNoteWithType to updateNote in NoteDetailContract.Model and PatientNoteModel, because "WithType" describes nothing the method does. The class and method comments need to change along with it.

I'm keeping this to naming, not restructuring, because the argument order and the types already line up once the names are right. Callers of the presenter keep the same positional signature (String, String, int), so they compile unchanged. I still need to check that each one actually passes a doctor id and a note id and not a member id or a level. Any other implementer of NoteDetailContract.Model has to rename saveNoteWithType as well, or it won't compile. A test should confirm that updateNote hands doctorId, content and noteId to the model's updateNote unchanged, and that createNote reaches saveNote.